The AndroidVideoPlayerApi dispatcher routes operation ids to companion helpers with single-letter names (a through f). Nobody can tell which id reaches which API method without cross-referencing another file. We want the dispatch readable at a glance, with each helper named for the API call it performs. Wire behaviour must stay identical.

Right now `AndroidVideoPlayerApiHandler.f` switches on `operationId`. Id 0 calls `Companion.c`, 1 calls `a`, 2 calls `b`, 3 calls `e`, 4 calls `d`, and anything else falls to `f`. Looking at the companion, `c` runs `api.initialize` and `a` runs `api.create`. `b` is `createFromAsset`, `e` is `dispose`, `d` is `setMixWithOthers`, and `f` is `getLookupKeyForAsset`. So the mapping is correct, just opaque. The letters also sit out of order against the ids, which makes it easy to reroute a call by mistake when editing. I'll rename each companion helper after the interface method it wraps, keep every case number and the default branch exactly as they are, and update the comment so it names `getLookupKeyForAsset` as the fallback.

I won't renumber the cases or reorder them. Every id has to keep reaching the same method, including negative or out-of-range ids that hit the default. The companion declarations change in step. Any other callers of the old names probably need a check. The same cleanup applies to the `VideoPlayerInstanceApi` and `SharedPreferencesAsyncApi` handlers. A test should send each id 0–4, plus one outside that range, and assert which API method gets invoked.